Across the activities, every `findViewById` call is wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(Button)`. With a current compile SDK these casts are redundant, and they clutter long blocks of view lookups. They also draw IDE and lint warnings that bury more useful ones. The wanted outcome is view lookups written without the redundant casts, with behavior unchanged, so the code reads more cleanly and warning noise drops.

In `ActivitySeeNarmesh.onCreate`, after `setContentView`, the header views (`txt_main_share`, `txt_main_menu`, `txt_main_logo`), the local `txt_title`, `txt_back` and `txt_share`, and the fields `txt_subtitle`, `txt_left`, `txt_right` and `img_photo` are all fetched with a cast in front of `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the variable or field being assigned. That makes each cast redundant. I am assuming the project already compiles against 26 or later. The same cleanup is happening in the other activities, so this file should follow it.

I could keep the casts and suppress the warning, but that leaves the noise in the code. The only edit is dropping the cast text. Declared types stay as they are, so the inferred type matches exactly what the cast asserted before. A wrong view type still fails with a `ClassCastException` at runtime, at the same point as before. Nothing else changes: the visibility calls that hide the share and menu buttons and the FontAwesome typeface setup on `txt_left` and `txt_right` stay the same. No new test is really needed. It is enough that the build compiles and this screen still opens with its header and image populated.